When the app is restarted with a saved login, Splash opens Home_Screen but doesn't bring back the call service, so incoming calls after a restart don't ring. Accepting a call also leaves its notification and ring in place; the notification is cancelled too early, when it's built rather than when tapped. Calls should ring after a restart, and accepting one should clear the notification and ringing.

Splash sends a logged-in user straight to Home_Screen without starting the login/call service, so after a restart nothing listens for calls. I'm having it start that service with the saved QB user before it opens Home_Screen. NotificationActivity cancels the notification while it is building the accept intent, and SplashActivity just inherits Chat_inner. So I'm passing the notification id along as an extra and having SplashActivity cancel it and stop AlarmRing on create, the same way Dismiss does. CALL_NOTIFICATION_ID becomes 2, probably so it stays clear of another notification that uses 1.

To test this, the chat test needs to run the real Splash flow, and SplashTest already has private code that builds Splash, checks that CAMERA is among the requested permissions, grants them, and returns the next activity started. I'm moving that into AppHarness as a shared helper that returns the Intent rather than a class name. The test should check that Home_Screen opens after the restart, that the call rings, and that accepting clears the notification, stops AlarmRing and opens MainActivity.